The bill payment screen helper class has built up dead weight and is falling out of step with the rest of the UI code. It still holds a bill image card composable, a themed surface container, and two Play-services package helpers that nothing in the payment flow needs. Its confirm screen is written against older modifier, alignment, shape, spacer, error and logging names that the surrounding code no longer uses. Please trim the class to what the payment screens actually use and bring the remaining code in line with the current names. Rendering and behaviour should stay as they are.

Today the class holds the confirm-payment screen, the view-model entry point that resolves ElectricityBillInquiryViewModel, and the scroll-scale helper. It also carries BillImageCard, ThemedSurfaceContainer, isGooglePlayServicesGenuine and isPackageUidAllowed. The two composables pack their own change flags and register restart lambdas, DelegatingContent and ComposeLambda4. The two package helpers query the package manager and app-ops. None of these four belongs to the payment screens. As far as I can tell the package helpers only call each other. Before I delete anything I still need to search the project for callers of all four.

The main cause of the drift is the modifier type. Locals such as colorBackground, c, roundedSurface, paddingAll, paddingEachDefaulted and the resolved scoped modifiers are typed as ModifierNode. Their values come from helpers like Backgrounds.background and paddingAll, which the rest of the code treats as Modifier. Modifier.Companion is already in use here, so switching these locals to Modifier is the consistent choice.

A few other names also need to match the current API:
- The alignment passed to rememberDefaultStyle, together with a vertical arrangement, is a TOP_START value typed as AlignmentValue. A column policy wants a horizontal alignment, so I use Alignment.Horizontal with Alignments.START.
- DefaultShapes.SHAPE becomes shape.
- BillEditScreenB.Spacer becomes spacer.
- The unreachable-branch throw uses ComposerErrors.invalidState instead of createError.
- The missing-owner log call becomes Logger3.error, the same shape the wallet code uses with its error helper.

The defaults block in the entry point closes with composer.endGroup(). The wallet screen uses startDefaults and endDefaults as a pair for the same pattern of resolving a view model by owner. The opening call here is probably startDefaults, so the close should be endDefaults. I need to confirm that the opening really is startDefaults, because a mismatched group would corrupt the slot table on recomposition.

For the scale helper I considered keeping MathUtils.clamp. I prefer RangesKt.coerceIn because it is the standard Kotlin range function and removes a dependency on a utility class. Bounds of 0 and 1 are inclusive in both, and min is below max, so coerceIn will not throw. One edge case needs a look: if abs can ever be NaN, coerceIn returns NaN unchanged, and the old clamp may have behaved differently.

Several things have to change alongside this:
- Imports made unused by the deletions should go: Context, PackageManager, PackageInfo, Log, AppOpsManager and the verifier types. The kotlin.ranges import is new.
- DelegatingContent and ComposeLambda4 may have other users. If they don't, they can be removed as well.
- Any remaining callers of the removed members elsewhere in the project have to be found and dealt with.

For tests, the project must compile with the removals in place. The scroll-scale helper should still give a Y scale of 1.0 at distance 0, 0.9 at distance 1 or more, and an X scale of 1.0 in every case. A composition test of the confirm screen should show:
- the header, the spacers and the toggle with its top padding;
- content laid out from the start edge;
- an error from invalidState when the inquiry state is neither the error nor the success variant;
- no crash and a logged error when there is no ViewModelStoreOwner;
- recomposition that passes the defaults group without an unbalanced-group failure.